After a successful send, the statistics can still show about zero transmitted, because the sent amount is counted too late. The sent amount should already be counted by the time the sent reports leave the queue, so the statistics include it.

Right now ReportConnection handles a status 0 reply by storing lastReport, removing the reports from the queue and dispatching a StateEvent with state 0. Only then does TransmitStateListener cast the payload to ServerReply and add its value to owner.sequence. Anything that reacts to the queue shrinking, probably the statistics display, can read the sequence before that addition. So the transmitted figure may lag or read as zero. Moving the addition into ReportConnection, right after a successful reply and before queue.remove, fixes the order. It also no longer depends on the listener receiving the event, and the cast can no longer fail. The listener's state 0 branch must go at the same time, or every post would be counted twice. State 3 handling stays as it is.

In the same place, a refused post currently switches the mode to 4 and shows the data source screen. If the user was already in standby and pressed Send, the poller keeps running. I plan to call controller.stopRc() on refusal too, so there is one post and the reports stay queued. Tests should check three things. After a mode 0 send, the transmitted text ends in "kB" and does not start with "0.0". A refusal in standby stops the poller and leaves the queue count unchanged. After the correct password, the queue empties.